On the delivery warehouse picker, searching while a load is still running does nothing: the new query is ignored, so the list can show results for older text until the query changes again. Each new search should replace whatever load is in progress, including a next-page load, so the list always matches the latest text. Also, when a search fails or the server answers with an error, the old results stay on screen as if they matched. A failed search should show an empty list and should not try to page further.

Right now `fetchWarehouses` returns early whenever `isLoadingData` is true. Because the query reaches it through a debounced, distinct flow, a query that lands during a running load is simply lost. Nothing re-fires until the text changes again, so the list shows results for an older query. The failure paths have a related problem. When the request throws, the catch only resets the flags and the screen state, so `_warehouses` keeps the previous query's items. When the call succeeds but carries no data, nothing touches the list either.

I'll keep a single `loadJob`. `fetchWarehouses` will cancel it before it resets `page` and `search` and launches again. `fetchNextPage` will also store its launch in `loadJob`, so a new search cancels a half-finished next-page load, and a stale page never gets appended to the new results. I could queue the latest query and run it when the current load ends. That adds state and still shows stale results for a while, so cancelling is simpler and gives the user the right list sooner.

Cancellation has a trap. The `withContext(Dispatchers.IO)` call sits inside `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without care, a cancelled job would run the error path: it would clear the list or reset `isLoadingData` after the new job has already set it. So both catches have to rethrow `CancellationException` first. A cancelled job leaves `isLoadingData` true, but the new search sets it true anyway and clears it when it finishes. The later `catch` around processing the result in `fetchWarehouses` still needs a look, in case anything there suspends. On a thrown failure I'll empty `_warehouses` and set `countPages = page`. At that point `page` is 1, so `fetchNextPage` should see there is nothing more to load. I'm assuming its guard compares `page` against `countPages`, which I still need to check. When the data is null I'll also empty the list.

Tests should cover these cases. Two searches in quick succession must end with the second query's results and no error state from the cancelled first one. A search made during `fetchNextPage` must not get the old page appended. A thrown failure must leave an empty list and a `NORMAL` screen state, and a later `fetchNextPage` must not request page 2. A response without data must also leave an empty list.